Several names in the room/item code are unclear and slow down anyone reading it. BaseRoom holds its bounds model in a field called model2 and reports solved state through isDone2(), which sits right beside an isDone() that returns the opposite. RoomScene calls the hint-arrow node, model and shader roomNode, roomSprite and renderer2, and the current zoom target overlay2. I want these renamed to say what they hold, across the item subclasses, RoomScene and the tests, with no change to how the game behaves.

BaseRoom stores the cast model in a field named model2 and uses it for four things. isTouching reads its points, positionAt and sizes. The hint drawing reads interpolatePoint. CodeDigitItem sets showBackFaces on it, and SlidingItem's getHintTexture reads its points. The solved flag is read through isDone2(), which just returns done. Next to it, isDone() returns !isDone2(), and its comment says the inversion is on purpose because GameScreen uses it to skip items that are already solved. With names like isDone and isDone2, a reader cannot tell which one means "solved" without opening both.

The hint arrow in BaseRoom's drawing code has the same problem. It sets the transform on world.roomNode, translates, rotates and scales it, then draws it with world.renderer2. In RoomScene, roomNode is built from roomSprite, a Model3D loaded as "rooms"/"help_0". renderer2 is a ShaderProgram with an ambilight gradient. None of those names say that this is the hint arrow. overlay2 is the Zone the camera eases toward, and no plain "overlay" exists that would explain the suffix.

I'll rename only, with no change to behaviour. In BaseRoom, model2 becomes modelBounds and isDone2 becomes isSolved. In RoomScene, roomSprite becomes arrowModel, renderer2 becomes arrowMaterial, roomNode becomes arrowNode and overlay2 becomes overlay. I'm keeping isDone() as it is, inverted and under the same name. It is probably declared on Interactable, which BaseRoom implements, and GameScreen depends on its current meaning. Renaming or flipping it would change an interface contract and belongs in a separate, deliberate change. The clearer isSolved next to it, plus the existing comment, should make the inversion easier to follow.

Every use has to move with the rename, or the build breaks. In BaseRoom that means canSolve, isReady, isTouching and the hint drawing. FadingItem, SlidingItem and CodeDigitItem call isDone2, and some of them read model2 or room.overlay2. RoomScene assigns overlay2 in its level reset and reads it in the camera step. The RoomPlayer test helper and HintTest reach model2, overlay2 and roomNode directly. HintTest also reads an "units" field by reflection, which fails only at runtime, not at compile time. That reflection currently goes through game.activity.getGameFlow(), and it needs to point at getAdControl() to match the accessor name elsewhere. Any other subclass or screen that touches these fields still needs a search, since the compiler catches package-private field uses but not string lookups.

One thing to avoid is renaming isDone instead of isDone2, because that would silently flip the meaning for callers. Another is confusing arrowModel with roomSprites, the array of room models, which is a separate field and keeps its name. The arrow code in BaseRoom must keep its exact order: setIdentity, translate to posp, rotate by -yaw and -pitch, scale 1, then the pulsing translate along z. Only the target name changes.

For tests, the existing HintTest is the right check. It taps the hint button, waits for the cooldown, taps again, and checks that fade is above zero. Then it checks that the arrow's local z axis, taken from arrowNode.transform, points from a spot one unit past the camera distance toward the item's modelBounds centre, within a dot product above 0.999. The RoomPlayer-driven tests that walk zones through overlay and tap items should pass unchanged. That confirms the rename left the camera easing and the solve rules as they were.